The startup recorder class that sets up the reactive REST deployment does not compile. It refers to several nested types with a dollar sign between the outer and inner class name: the security context customizer, the reversed interceptor container, and the exception type predicate. Java reads those as top-level classes with a literal dollar in the name, and no such classes exist. The references should resolve to the real nested types so the class builds and the deployment setup (exception mapping, handler customizers, response filter container) runs as intended at startup.

Right now the class builds a DeploymentInfo step by step. It creates an ExceptionMapping with two predicates for the blocking-operation exceptions, registers one global handler customizer from SecurityContextOverrideHandler, and fills a ResourceInterceptors instance whose container response filters use the Reversed container. Every one of those nested types is written as Outer$Inner, both in the imports and at the use sites: SecurityContextOverrideHandler$Customizer, InterceptorContainer$Reversed and ExceptionMapping$ExceptionTypePredicate.

The cause is simple. In Java source, a dollar sign is an ordinary identifier character, so SecurityContextOverrideHandler$Customizer names a top-level type in the security package with that exact name. It does not name the nested Customizer inside SecurityContextOverrideHandler. The same goes for the other two. The compiler can't resolve the imports or the declarations and `new` expressions that use them, so nothing in this file builds. The dollar form is a binary name; source needs the dotted canonical name. The enclosing class name, ResteasyReactiveProcessor$setupDeployment944680882, is different. It is a declared identifier, and although the form is unusual it is legal, so I leave it alone.

My fix is to write each nested type as Outer.Inner. For the customizer I import SecurityContextOverrideHandler itself and qualify the use as SecurityContextOverrideHandler.Customizer. For the other two I change the imports to InterceptorContainer.Reversed and ExceptionMapping.ExceptionTypePredicate, and I also write the use sites in qualified form. I could drop the outer prefix and use the simple names Reversed and ExceptionTypePredicate through the nested imports. I'd rather keep the outer type visible at each use, because a bare Reversed or Customizer says little about what it belongs to, and the comment about the response filter container talks about the Reversed subtype of InterceptorContainer. With qualified uses, the nested imports become redundant, since InterceptorContainer and ExceptionMapping are already imported. That costs at most an unused-import warning, not a compile error, so I accept it to keep the change small.

A few details need checking. The double cast `(InterceptorContainer) (Object) responseFilters` still compiles once Reversed resolves as a subtype of InterceptorContainer, so I leave it as is; it only serves the setter's declared type. The Class.forName calls use string names of top-level exception classes with dots, so they are unaffected. The `new` expressions on the nested types need those types to be static nested classes with accessible no-arg constructors. That is probably true, since otherwise the code could never have worked, but I'll confirm when it compiles. The pre-sized ArrayList with capacity 1 and its comment about the single customizer stay as they are.

Other files are part of the same effort. Any similar recorded or startup sources that use Outer$Inner in source form probably have the same problem, so I'll search the project for `$` inside type references in imports and declarations and fix them the same way. Binary names inside strings passed to Class.forName are correct there and should stay.

For a test, the first thing to pin down is that this class compiles. Beyond that, a startup-level test should run deploy and check the resulting DeploymentInfo. It should have exactly one global handler customizer, and that customizer should be an instance of SecurityContextOverrideHandler.Customizer. The container response filters should be an InterceptorContainer.Reversed. The exception mapping should hold the predicates for BlockingOperationNotAllowedException and BlockingNotAllowedException.